The single-game page presenter is named SingleGamePresenter2. It sits next to SingleGamePresenter, and the name says nothing about what the class does, so readers mix the two up. The presenter needs a descriptive name, and every call site across the single-game views should follow it without any change in behavior.

The live list uses SingleGamePresenter for most of its work. In one place, the click handler that opens SingleGameGrounderOdds, it reaches for SingleGamePresenter2.getInstance().getMatchBean() and puts the result into the bundle under "mb". The odds header, the basketball goal view and the recommendation publish page all use the same singleton for getMatchBean, getCurrentKind and the flag listener. The numeric suffix only marks it as the second of two presenters, and that invites the wrong one to be picked. A name that ties it to the page, SingleGamePagePresenter, fixes that.

This is a straight rename of the class and its import. I am not merging it into SingleGamePresenter, because the two probably hold separate state. Each call site keeps the same method, arguments and "mb" key. The class itself, and any other references, still need a look so nothing is left on the old name. A compile-clean build is the main check. A test worth adding is that opening the grounder-odds detail from the live list still passes the page presenter's current match bean.